The handle-dynamic-link UI state class is being renamed from HandleDynamicLinkUiState to HandleDynamicLinkUIState, in line with the UIState spelling used elsewhere. Every place that imports it must follow the rename, or the project stops compiling.

This Kotlin file imports HandleDynamicLinkUiState from the handledynamiclink viewmodel package, next to other UI state imports. Some of those already use the UIState spelling, such as CreateLeagueUIState, while others, such as VideoUiState and GarraTroChildUiState, keep the lowercase "Ui". Once the class becomes HandleDynamicLinkUIState, the old import no longer resolves.

I could rewrite every use of the name in this file, but a Kotlin import alias (HandleDynamicLinkUIState as HandleDynamicLinkUiState) keeps the old local name. That makes the fix a one-line import change and avoids touching each usage. The dashboard drawer file uses the same alias approach for several renamed states. Java files have no import aliases, so the DynamicLinkBinding class must switch to the new name directly, including its casts. Any other callers also need a look. A clean build is the real test. The dynamic-link state flow should still cast and bind as before.